Balls can be given effect pieces (A, B or C), and the game counts them, but clearing such a ball in a match does nothing special. The piece is lost with no effect. A matched ball that carries a piece should set it off. Once its animation has played, it clears its target: the ball's row for B, its column for C, or every ball of its colour for A. Pieces hit this way should fire in turn. The board's follow-up check must wait until all firing pieces are done, so it never runs on a board that is about to change.

Today the match handler in ChessBoard copies every group in groupList into matched and then goes straight to the merge step when there are four or more matches and canMerge holds. applyEffectTypeA/B/C create a Switch and set the ball's flags, but nothing on the match path ever looks at getEffect(). The piece therefore goes away with its ball and never acts. The recheck branch also only asks isBoardComplete() before it clears waitingForRecheck and calls CGame.recheckBoard(). Nothing tells it that some clearing is still due to happen.

I will set the pieces off in ChessBoard itself, right after matched is built and before the merge step. That is the one place where the full set of balls leaving the board is known. I walk matched, and for each ball with an effect I call fire(ball) on its Switch. Firing inside Ball's state changes or inside BonusManager would spread the trigger across classes that don't own the board. Firing from ChessBoard keeps the board logic together. The Switch records the target cell and colour in fire, detaches from the ball, and waits in a static ChessBoard.pendingPieces list. When its action ends, toggle clears the target. So the recheck must also require pendingPieces to be empty. Otherwise recheckBoard could run while a piece is still animating, and the clearing would then land on a board that has already been checked.

Some edge cases. fire first detaches the piece from the ball, so a ball that shows up in matched more than once fires only once. Chains are handled because toggle fires the pieces of the balls it clears, and those pieces join pendingPieces before the recheck could run. toggle only takes balls at rest (state 5). It should not pick up balls that are already dying or falling, though I still need to check how that fits with the merge path.

Other changes go with this. Switch needs fire and toggle, and toggle must lower switchCount, openCount or closeCount and remove the piece from pendingPieces, or the recheck will stall for good. Ball needs real effect flag setters, and its render needs to keep an attached piece drawn on top of the ball. pendingPieces must be declared and reachable from Switch. I will also rewrap the long comments in the applyEffect methods and the params comment to the usual line width.

A test should cover these cases. Matching a ball with a B piece should put the state-5 balls in that row into state 3 after the action ends, and openCount should go down by one. The same holds for C and columns, and for A and the colour. recheckBoard must not be called while pendingPieces is not empty. A chain, where a cleared ball carries its own piece, must fire both and recheck only after the last one finishes.